Two hotel search criteria that differ only in their filter criterion are treated as equal, but they give different hash codes. This breaks the equals/hashCode contract, so hash-based collections can treat equal searches as different entries. Equal criteria must always produce the same hash code, and the documenting comment must stay accurate.

SearchHotelsCriteria.hashCode combines roomOccupancy_, destinationInputData_, cityName_ and filterCriterion_ with the multiplier 31, and a null field adds 0. The test already expects a morning and an evening search for the same city and day to be equal even when quickSearch differs. That implies equals looks only at occupancy, destination and city, and probably ignores filterCriterion_, though I still want to check equals to be sure. Because hashCode also mixes in filterCriterion_, setting a filter on one of two equal objects changes its hash. I drop filterCriterion_ from hashCode so it uses the same fields as equals. I do not add the filter to equals, because the existing test treats those searches as the same.

Without the fourth field, the comment has to change. With only cityName_ set, the result is now cityName_.hashCode() rather than 31 times it, and all three fields null still give 0. In the test, I give evening an AbstractFilterCriterion with field "stars" and assert that both equals and hashCode still match morning. The existing negative cases for a different day or city stay unchanged.